The order-store network data source builds and reads its JSON through a project-local JSON builder type, not the Gson JsonObject that the rest of the networking layer is moving to. As a result, the coverage-check response and the order-cancellation request body are typed inconsistently with the Retrofit service interfaces as they get migrated. I want this data source to send and receive Gson JsonObject. Coverage results and the "cancellation_reason" request body must behave exactly as they do now, so callers and the server see no difference.

Right now checkCoverage enqueues storeServices.coverage and expects a Callback of JsonObjectBuilder. When the response succeeds, it takes the body and checks that it is non-null and has "coverage", then passes the value's asString() to onResult. If the body is null or the key is missing, no callback fires at all. Errors and failures also go through onResult. cancelOrder builds a JsonObjectBuilder, puts "cancellation_reason" into it and hands it to storeServices.cancelOrder. The sibling data sources (user, auth, order) are switching to com.google.gson.JsonObject at the same time, so the service interfaces probably declare JsonObject now. This file has to follow along or it will not compile against them.

The fix is a straight type swap with no change in behaviour. The import becomes com.google.gson.JsonObject, and every Callback, Call and Response generic moves to JsonObject. put becomes addProperty, and asString() becomes getAsString(). The has/get pair already has a Gson equivalent under the same names, so the null-and-key guard stays untouched. I'm keeping the quiet no-callback path and the error-through-onResult behaviour exactly as they are, because changing callback semantics is not part of this migration. One edge case I need to check is getAsString() on a "coverage" value that is JSON null or an object. Gson throws there, and the old builder's behaviour for that case should be compared. For a string or primitive value, the result is the same.

I still need to look at the store services interface, to confirm that coverage returns Call<JsonObject> and cancelOrder takes a JsonObject body. The cancelOrder callback stays typed as JSONObject. A test should pin down three things: a success body with "coverage" yields that exact string, a null body or a missing key yields no callback, and the cancel request serializes to {"cancellation_reason": value}.